The data binding implementation classes match variables and property changes against bare integers: 5 stands for component, 14 for viewModel, and 0 for a whole-value change. These numbers only hold while the list of binding variables stays exactly as it is. If a variable is added or renamed, the ids can shift, and the bindings will quietly set the wrong variable or skip updates, with no compile error. The binding classes, starting with the reception main fragment's, should refer to these ids by name so they always follow the project's actual variable list.

In this binding, setVariable checks whether variableId equals 5 or 14 to decide between setComponent and setViewModel. Any other id sets variableSet to false. The two setters then announce themselves with notifyPropertyChanged(5) and notifyPropertyChanged(14). The four LiveData handlers, for mUserOnlineStatus, userInfo, isAdmin and avatar, mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. Each of these numbers silently assumes a particular numbering of the variables. Several sibling bindings repeat the same literals in their setVariable, and some of them even have comments explaining that 5 is component and 14 is viewModel. That makes the coupling obvious and easy to break.

Adding a comment or a private constant to each class would only copy the guess into more places. The ids already have a single source: the BR class in com.mellevex.call, which defines component, viewModel and _all. So I import com.mellevex.call.BR and compare against BR.component, BR.viewModel and BR._all. Each comparison then tracks whatever the id generation produces, and a variable that disappears turns into a compile error instead of a wrong branch. I keep the existing R import, because the class still needs it for view ids.

The behaviour should stay identical as long as BR's current values match the old literals. That is probably true, since the old code worked, but I still need to check the generated BR values before I rely on it. The dirty bits, including 0x10 and 0x20 for component and viewModel, stay as they are. They are local to this class and unrelated to BR. The guard in the handlers is still a plain equality on the whole-value id, so any other fieldId still returns false. After the change, some existing comments still talk about "fieldId 0" or "ids 5 and 14". They remain correct only while those values hold, so I should consider rewording them to name the symbols. The same substitution has to be applied in every other binding implementation that uses these literals: splash, employee edit, modify name, visitor main, reception meeting and any others. Leaving one behind would keep the fragility alive in that class.

A test should inflate this binding and call setVariable with BR.component and BR.viewModel. It should assert that each call returns true and that the matching getter reflects the value. Passing an unrelated BR id should return false. A second test should update one of the view model's MutableLiveData fields, for example avatar, and confirm that the bound view refreshes after executePendingBindings. That shows the BR._all path still marks the right dirty bit.